In SignMgrListActivity, onActivityResult still uses the placeholder parameter names arg0, arg1 and arg2. That makes the request-code switch and the filter-result handling hard to read. It should use descriptive names, in line with the naming cleanup across the screen classes, and its behaviour should stay exactly the same.

The onActivityResult override passes arg0, arg1 and arg2 straight to super. It switches on arg0, and for case 10 it pulls the "time" and "uid" extras out of arg2's bundle and reloads the list from offset 0 with pageSize. The names say nothing about which is the request code, which is the result code and which is the returned Intent. Neighbouring listeners and callbacks in this package are getting the same treatment, such as owner, dialog/which and response. I'll use the Android-conventional requestCode, resultCode and data so anyone familiar with the framework reads it instantly.

This is a pure rename. The null checks on the Intent and the bundle stay as they are, the super call stays, and so does loadPage(time, uid, 0, pageSize). The result code is still not checked, as the existing comment says, and I won't change that here. There is no behaviour to test beyond making sure it compiles and that the filter screen opened with request 10 still reloads the list.